Several activities import RxView under the one-letter alias `k` and then call `k.clicks(...)` for click throttling. The alias hides which library is being called and makes the click-handling code hard to read and search. These call sites should refer to RxView by its real name, with click behaviour unchanged.

In BeepSettingActivity, the clear button's clicks go through `k.clicks(...)`, with `throttleFirst(500, TimeUnit.MILLISECONDS)`, into a SyncAccountObserver. The `k` comes only from the aliased import of rxbinding2's RxView. A reader has to scroll up to learn what `k` is, and searching for RxView usages misses this file. FeedBackActivity and SignUpSuccessActivity use the same alias, and probably other files do too. I'll drop the alias and call `RxView.clicks` directly, changing nothing else.

I could rename `k` to something clearer, but any alias still hides the class name, and nothing here clashes with RxView, so the plain import is enough. This is a pure rename, so the throttle window, the subscriber and the other listeners stay as they are. I don't need to check every file that declares the alias, because an import alias is file-local, so removing it in one place and not another won't break compilation there. No new test is needed. The existing click-throttling behaviour should just compile and act as before.